The add-shop screen does not reliably see what login saved, such as the rider's identity, so its lookups and submissions can go out with empty values. It should read the same stored login data as the rest of the app, so a logged-in rider can add a shop.

Right now `initData` opens the "anhour" preferences itself with `MODE_MULTI_PROCESS` and does not go through `SharedPrefManager`. The comment there already warns that the keys must match the ones written at login. If login writes through `SharedPrefManager`, which is probably the case, the file or keys it uses may not be "anhour". Then this screen reads defaults and sends blank values. I could rename the hard-coded file here, but that would copy the storage detail into one more place and let it drift again. So I'll get `sp` from `SharedPrefManager.Companion.getSystemSharedPref(this)`, which needs the import, and let the manager be the single owner of the login preferences.

I still need to check that the keys `sp` is read with in this activity match the keys login writes. Other screens that open "anhour" directly are worth a look too. The second `ButterKnife.bind` is a separate matter and I'm not touching it here. A test should log in, open `AddShopActivity`, and check that its request carries the stored login values rather than empty strings.